Stored transactions lose most of their card data. When a transaction is saved and read back through TransactionDAO, only the amount, date, key, status, type, instalments and capture flag survive. The cardholder name and number, card brand, AID, ARQC, application label, CVM, entry mode and cancellation date all come back empty. Receipts are now printed from the stored record, both the payment receipt and the cancellation receipt, so the record needs these fields. Every card detail the terminal captured should round-trip through the database intact, including a transaction that has never been cancelled.

The DAO builds its ContentValues with only the columns TYPE_OF_TRANSACTION, NUMBER_OF_INSTALMENT and CAPTURE plus the earlier ones. The cursor mapper reads back the same set, so whatever PosTransactionProvider puts on the TransactionObject is dropped at insert. That data includes the holder name, the PAN, the app label, the AID, the entry mode and now a brand id. The receipt provider prints the transaction it is handed, so receipts built from the stored record have no card details to print. The tests also move from hand-built rows to reading what the payment flow actually stored, and that makes the gap visible.

I'll write each missing field in toValues and read it in the mapper. Text fields go through the existing text helper. CARD_BRAND is stored as an int, since the provider now sets a brand id rather than a name; that keeps it to one value instead of a free-text brand that would have to be parsed back. Entry mode follows the same ordinal/constant pattern already used for the other enums, which means importing EntryMode. The cancellation date is a Date, so I store its epoch millis as a string and parse it back with Long.parseLong. I assume the column is textual. If the schema declares it as an integer, storing a long would be cleaner, so the column definitions need a look, along with whether the CARD_HOLDER_NAME, AID and similar constants already exist in the table's create statement. An upgrade path may be needed for databases that already exist.

Edge cases: a null cancellation date must stay null both ways, so I guard with the ternary on write and check for null text on read. ordinal() and constant() probably already handle a null entry mode, but I should confirm that. The brand is read with getInt, so a missing brand comes back as 0, which fits the brand helper returning 0 when nothing matches. A test should insert a fully populated transaction and find it by its initiator key. It should assert every field round-trips, including a non-null cancellation date to the millisecond and a null one staying null.